The integral screen's callbacks use parameter names that misdescribe what the values mean: the list flag is called isLoadMore and the load-finish flag is called isFail. Rename them to match their meaning, so readers stop misreading how paging and refresh behave. Behaviour must not change.

In IntegralActivity, dataSuccess hands its boolean straight to listAdapter.addAll. loadFinish hands its boolean straight to RefreshUtils.finishLoad. Neither method branches on these values, so the names are all that tells a reader what they mean. The names are probably wrong. For addAll, the flag seems to decide whether the list is cleared before new items go in, so "reset" fits better than "isLoadMore", whose meaning is inverted. For finishLoad, the flag seems to say whether another page exists, not whether the load failed. I should confirm both against the adapter, RefreshUtils and the presenter before committing to "reset" and "hasNextPage".

This is a rename only, and the values pass through untouched. I considered flipping the values to fit the old names, but that would change behaviour and touch every caller. The comment in dataSuccess also names the flag, so it gets the new name too. The sibling holders get the same cleanup: po becomes position, and tv_income and tv_expenditure become incomeTab and expenditureTab. No test is needed beyond checking that refresh, load-more and the end-of-list state behave as before.